Several local names in the data manager class give no hint of what they hold. The static DataSQLManager field is called eventsData, although it is the helper behind the whole database and has nothing to do with events. The two delete counts in the POI removal path are r1 and r2, the category name being built is s, and the number-check flag is z. Anyone reading or debugging these spots has to reconstruct their meaning. I want descriptive names throughout these places, with no change in behaviour, so the code is easier to maintain.

The constructor of DataManager creates a DataSQLManager from the application context and stores it in a static field named eventsData. It then opens the writable database from it, and getDatabase also returns eventsData.getWritableDatabase(). Nothing in these uses concerns events. The field is simply the SQL helper that owns the database, so the name misleads anyone reading the class. I'll call it sqlManager, which matches its type and role. The field is private, so the rename should stay inside this file. I still need to search the class for any other references so none are left behind and the build does not break.

In the sync loop, when a POI is marked for removal, the code deletes from the POI_TO_CATEGORY table by POI__ID and then from the POI table by _id. It reports both counts and then increments nbInserted. The results are held in r1 and r2. Naming them linksRemoved and poisRemoved makes the report string readable against the two deletes. The report text itself stays as it is. That includes its odd spacing and the "success =" labels, plus the poi.get(Table.POI_TO_CATEGORY) lookup, which probably yields null. I'm not changing logging output here. The existing comment already says an id the device lacks deletes nothing but is still counted, and I leave that counting behaviour alone. This is a naming pass only, not a fix.

getCategoryName builds its result in s. It takes display_full and appends ":" plus the subtitle when the subtitle is non-empty. Renaming s to name states its purpose. isANumber keeps a boolean z that becomes true only if Double.parseDouble succeeds. isNumber is the obvious name. I'm not restructuring either method, for example by returning early from the try block in isANumber or tightening the query in getCategoryName. Keeping the change to pure renames keeps the review trivial and avoids mixing behaviour changes into a readability cleanup.

The edge cases are about scope and shadowing. The new local names must not collide with existing fields or parameters in the same methods. name, isNumber, linksRemoved and poisRemoved should each be checked against the enclosing scope. That matters most in the long sync method, where many locals already exist. sqlManager must not clash with any other member either. Since getDatabase and the constructor are the only places I know of that touch the helper, I'll confirm there are no others. It is also worth a quick check that nothing reaches the field through reflection, although that seems unlikely.

No tests should need to change, because behaviour is identical. What an existing or new test should pin down is that getCategoryName still returns "display:subtitle" when a subtitle exists and the bare display name otherwise. isANumber should accept parseable doubles and reject other strings. Removing a POI should still delete its category links and the POI row and still increment the processed count.